The rewarded video listener interfaces are hard to read and maintain. Every method carries redundant `public abstract` modifiers, and the interface itself is declared `abstract`. Parameters have meaningless names like `paramObjectWrapper`, `paramInt`, `paramzzaig` and `paramBundle`, so nothing says what each callback argument is: an error code, a reward item or metadata. I want these interfaces cleaned up to read like ordinary hand-written Java, with descriptive parameter names. Method names, signatures, argument order and behaviour must stay exactly as they are, because the binder stub depends on them.

MediationRewardedVideoAdListener extends IInterface and declares twelve callbacks. Eleven take an IObjectWrapper first. onAdFailedToLoad and onRewardedFailedToLoad add an int, onRewarded adds a zzaig, and onRewardedVideoMetadata takes only a Bundle. Every declaration repeats `public abstract`, which is implicit for interface members. The `abstract` on the interface declaration is implicit too. The parameter names say only the type, so a reader cannot tell that the int is an error code or that the zzaig is the reward item. That is the whole problem. There is no functional defect, only noise and lost meaning.

The fix is to drop the redundant modifiers and rename parameters. The wrapper becomes `adapter`, the ints become `errorCode`, the zzaig becomes `rewardItem`, and the Bundle becomes `metadata`. I choose `rewardItem` because the sibling RewardedVideoAdListener describes onRewarded as carrying the zzaig reward item. I am deliberately not reordering methods or parameters. The doc comments note that the stub's transaction codes 1 to 12 follow declaration order, and that the int is written after the wrapper, so any reordering would break marshalling. Parameter names and modifiers don't affect the compiled signatures, so implementers and the proxy keep compiling unchanged.

Other files get the same treatment for consistency. RewardedVideoAdListener and AdRenderer drop their redundant modifiers and get real parameter names. In MediationRewardedVideoAdListenerStub, asInterface uses a typed `listener` local instead of an Object that needs a cast, and dispatchTransaction takes `code`, `data`, `reply` and `flags`. The Parcelable creators rename `i`, `j`, `n` and `m` to `end`, `header`, and field names like `type`, `amount`, `request` and `adUnitId`. I keep the read order and the field-id switch cases identical. A test should round-trip each transaction code through the stub and proxy and check that the arguments arrive intact. It should also check that a zzaig and a zzahk parcel decode with the same fields as before, including the default values for absent fields.